Call sites across the app use numbered helper names such as AppUtils.getString3, AppUtils.getDimensionPixelSize2 and PrefsUtils.getBoolean2. The numbers carry no meaning, and they make code hard to read and easy to get wrong when picking an overload. Every caller should use the plain, conventional names: getString, getDimensionPixelSize and getBoolean. Behaviour must not change. Resource lookups, preference reads and the network-error detection that compares exception messages with the net_error string should all work exactly as before. The aim is a codebase that reads naturally and is easier to maintain.

HomeFragment reads its layout thresholds through AppUtils.getDimensionPixelSize2. fadeDistance is 0.45 of poster_height and stickDistance is 0.15 of it. The refresh spinner's start and end offsets come from title_bar_height and dimen_size_50. The fragment also fetches transition names, the reload text and the net_error text through AppUtils.getString3. The suffixes say nothing about what these helpers do differently, and there are probably no plain-named variants in use at these call sites. Readers cannot tell whether getString3 does something special or is just getString.

I will rename the call sites to the conventional names, AppUtils.getString, AppUtils.getDimensionPixelSize and PrefsUtils.getBoolean, without changing arguments or surrounding logic. Another option is to add thin plain-named wrappers and leave the numbered ones in place. That keeps two names for one thing, which is exactly the confusion to get rid of. I also considered inlining context.getString(...) calls in each fragment, but AppUtils exists to provide that lookup without a context, and code like NetworkSubscriber has no convenient context anyway. Before relying on this, I still need to confirm that the renamed helpers in AppUtils and PrefsUtils return the same values as the numbered ones. In particular, getDimensionPixelSize has to keep the same rounding so the fade and stick distances stay put.

The rename has to happen everywhere at once, or the build breaks. Besides HomeFragment it covers MyCollectionActivity, MyBrowseActivity, StarImportantFragment, InitialAttentStarActivity, StarStatusFragment, MsgDetailActivity, both failure handlers in MatchTripFragment, and AttentionFragment, which also reads the "sp_key_attent_opeation" flag through getBoolean2. NetworkSubscriber matters most. It raises a Throwable whose message is the net_error string when the network is unavailable, and one with the reload string when the user dismisses the loading dialog before the request finishes. Every screen tells a network error apart from other failures only by string equality against AppUtils.getString(R.string.net_error). The producer and all consumers must therefore resolve the same resource through the same helper, or a device locale quirk could send network failures to the generic reload state.

Edge cases stay as they are. In HomeFragment's response handler, an empty server message still falls back to the reload string. The net_error comparison still uses equals on e.getMessage(), which is null-tolerant on that side. The scene transition with the four Pair entries still runs only on API 21 and above. I am not touching the message-matching design itself, only the names.

A test should pin the pairing in NetworkSubscriber. With the network unavailable, onError should receive a Throwable whose message equals AppUtils.getString(R.string.net_error), and a screen's failure handler should then show status_net_error rather than status_reload. A second check should confirm that PrefsUtils.getBoolean returns the default false for a missing key and reads a stored true correctly, so AttentionFragment's one-shot refresh keeps working.